AppUtils.log2Ceiling throws an ArithmeticException for any input that is not a power of two, e.g. 9, even though its name promises a ceiling. Callers need it to return the base-2 exponent rounded up for every positive x, such as 4 for 9.

Right now log2Ceiling hardcodes its rounding mode as RoundingMode.UNNECESSARY and then switches on that mode. Only the UNNECESSARY branch ever runs. It checks that x is a power of two and throws ArithmeticException otherwise, so the function behaves as an exact log2 rather than a ceiling. The non-positive guard comes first and throws IllegalArgumentException, and that part is fine. The bug is simply the wrong constant. I'm changing the fixed mode to RoundingMode.CEILING so the existing CEILING arm of the when handles every call. I'm not rewriting the function because the arms for each mode are already there.

I still need to confirm that the CEILING branch computes the rounded-up exponent correctly. The comment above the when should describe CEILING, with 8 giving 3 and 9 giving 4. Tests should cover x of 1 giving 0, exact powers of two, the values just above them, Int.MAX_VALUE, and 0 or negative inputs still throwing IllegalArgumentException.